The report-absence screen's state no longer matches the shared model classes. Its default reason filter and default error model use property names the models do not appear to offer, so the screen probably fails to build. It should build again, with the same defaults.

ReportState seeds selectableFilterData with a "reason" filter holding two SelectableItem entries, sick and vacation, both unselected. It builds them with the named arguments options, name and selected. It also defaults errorModel to ErrorModel.defaultErrorModel. Those names probably no longer match the model classes. The matching constructor parameters appear to be filters, text and isSelected, and the default error seems to come from a function, getDefaultErrorModel(), not a property. I am renaming the arguments rather than adding aliases to the models, because the other report code is already moving to the same names. The ids, titles, string resources and unselected flags stay as they are.

The error fallback also calls getDefaultErrorModel(), so any remaining use of the old property needs a look. A test should build a default ReportState and check for two unselected reasons, with ids 1 and 2, plus a non-null default error model.